The shared test support for the desktop UI can only fetch one matching component from a window: the first one found, or none. Tests that need every component of a kind, such as all fields or buttons in a dialog, have no easy way to get them in on-screen order.

The test helper class already has a lookup that walks a container and returns the first component of a given class, or null. That works for clicking one button such as "Annulla" or "OK". It does not help when a test wants to check or fill several components of the same type, like a dialog with more than one field. I want a generic companion that returns a typed list, built with classe.isInstance and classe.cast, so callers get List<T> without casts.

It walks getComponents depth-first and recurses into any Container that does not match, so results follow the nesting order of the window. When a component matches, I add it and do not look inside it, which avoids also collecting things nested inside a match. Items a JMenu holds only through getMenuComponents are probably not reached, so menus still need a look. A test should check order across nested panels and that an empty container gives an empty list.